In the weekly quiz result screen, both response handlers name their parsed JSON object `jsonObject`. One handler works through the weekly winners array and the other reads the user's own score. The shared generic name makes it hard to tell which payload each block is reading, especially since both write the same `totalTime` field. The maintainers want these locals to say what they hold, the same way the winner list screen is being cleaned up. Behaviour must stay exactly the same.

In the winners handler, each element of the "response" array goes into a local called `jsonObject`. From it the code pulls name, city, total_time and correct_answer into a `WeeklyWinnerDto`. In the score handler, the "response" object is also called `jsonObject`, and right_answer, total_time and date are read from it. The two blocks look almost the same, yet one describes a winner row and the other the current user's score. Both assign `totalTime`, so its final value depends on which response arrives last, and the identical names make that overlap harder to notice. I am renaming the per-row object to `winner` and the score object to `score`. That matches the `winner` name used for the same kind of row in WinnerListActivity's loop.

I am keeping this purely local. Renaming the shared fields (`name`, `city`, `totalTime`) would reach past these locals, and untangling the `totalTime` race would change behaviour, so each belongs in its own change. Nothing changes in the logic: same keys, same `optString` defaults of "", same `getBoolean` path into the catch, same "Date:- " prefix. Each local is confined to its own callback, so no other code refers to them. No new test is needed. Existing behaviour, such as blank text for missing fields, should simply still pass, and the build is the real check.